The mod is being renamed, and its resource namespace is moving from bielgg_spells to chaotic_spells. The shadowed zombie renderer still points its eyes and emissive glow textures at the old namespace. Once the assets move, those textures no longer resolve and the zombie's glow and eyes break. Both texture references should use the new namespace.

ShadowedZombieRenderer builds two static ResourceLocations, EYES and EMISSIVE. Both use the hard-coded "bielgg_spells" namespace, with the paths textures/entity/shadowed_zombie_eyes.png and shadowed_zombie_emissive.png. The rest of the mod is switching to "chaotic_spells". That includes ShadowedZombieModel's id helper, the other geo models, the armor renderers and the spell ids. If this renderer keeps the old string, the glow and eye layers ask for textures in a namespace that no longer holds them, and they render as missing textures.

I am only swapping the namespace string in the two literals and leaving the paths unchanged. A shared mod-id constant would stop this from drifting again. But each file here already repeats the literal, so I am staying consistent with that for now. Some strings still carry the old name, such as the logger names "bielgg_spells/roots" and "bielgg_spells/roots_template". Those are not resource lookups, but I should decide whether they get renamed too. The assets folder and other data files still need a look. A test should check that EYES and EMISSIVE resolve under chaotic_spells, and that the zombie renders with its eyes and glow.